On the car source screens, both the refresh and the load-more requests come back with cars, yet nothing shows up in the list. The returned GetCarModel's list is never filled, so no rows reach the database. Refreshing and paging for an order id should store and show the server's cars.

In both onSuccess callbacks, CarSourceDataControl takes result.result as a GetCarModel and, if it is non-null, passes carModel.getList() to mCarSourceDao. The refresh path first deletes the old rows for the order id, and the load-more path adds rows with Integer.parseInt(orderIds) and 6. GetCarModel fills its list only when it is asked to parse, and neither callback asks. So getList() hands back nothing useful, and the DAO stores no cars.

I'll call carModel.initGetCarListByAnyData() right after the null check in each callback, before the existing block that reads the list. I'm keeping the guard separate so the existing logic stays as it is. The model could parse eagerly instead, but that would change GetCarModel for every caller, which probably needs a look first. A null result still skips everything, as it does now. A test should drive the buy tab and pin that cars from the server end up in CarItem rows and in the list adapter.